In the Investments (Jett) page, once the page asks for a card and the user picks one, the page's later requests, such as "ident" for a user who never applied, go unanswered. Every card request should open card choice, and the page should keep working afterward.

Today the Jett bridge's observeResults stream ends when the page asks for a card: the emitter calls onComplete on a chooseCardEvents item. The view model treats that completion as "open card choice" through OutsideServiceStateReducer(this, 2). A completed Observable carries nothing further, so identification results sent after the first card request are lost, and a second card request can't arrive either. That is why an "ident" following a card choice never reaches the passport form.

I'll have the emitter pass each card request on as an item, a Unit, with onNext. In onNext the view model then tells three cases apart: a String goes to OutsideServiceSubscriber, Unit opens card choice, and anything else goes to results. I'll drop the completion handler rather than keep it as well, since the stream is no longer meant to complete on a card request. The ordering matters: the String check stays first, and Unit has to be caught before the generic reducer. The ResultEmitter doc comment needs updating to match. The test should pick a card, then fire "ident" through the JS interface and check that the passport form opens.